Reading a value through a sender's full value description fails with a NullPointerException when the stream runs on the portable interface path, because there is no underlying CDR reader there. FVD-based reads should work on both paths, not just the CDR path.

In inputObjectFVD, the collocation handling calls orbStream2.getIsCollocated() unconditionally before it checks whether cbSender is an FVDCodeBaseImpl. On the portable path orbStream2 is probably never set, since the reader there is not a CDRReader. So any FVD read on that path throws before any data is read. The partner-version tweak only matters for collocated calls with an FVDCodeBaseImpl sender. Without a CDR reader we cannot ask about collocation or partner versions anyway, so skipping the block is correct. I will add a null guard at the front of the condition. Rewriting the portable path to supply a reader would be a much larger change for no gain.

Other uses of orbStream2 in this method and its helpers may also need a look for the same assumption. The FVD test should run the same Node read with usePortableInterface both off and on, expect identical field values, and reset the flag in a finally block.